GroupsList cannot be passed between Android components. Unparcelling fails because the framework cannot find a usable CREATOR. Even where it would succeed, the list of groups is lost on the way. The object should survive a full parcel round trip with every field intact.

Right now GroupsList writes and reads rc, rm and groupdetails, but it never writes the groups field. Any receiver therefore gets a null or empty list. The CREATOR is a package-private instance field. Android looks it up reflectively as a public static field, so unparcelling fails outright. I'll make CREATOR public static final. I'll also write groups with writeList and read it back with readArrayList, using the Members class loader so the element type resolves. The read order has to mirror the write order exactly, with groups last in both. describeContents currently returns hashCode(). That value is meant to be a bitmask of special content flags such as file descriptors, so I'll return 0.

Whether Members itself implements Parcelable, or is otherwise writable by writeList, still needs a look. If groups is null, writeList and readArrayList should round-trip it as null. A test should parcel a GroupsList with a populated groups list, unmarshal it through CREATOR, and check that rc, rm, groupdetails and every group compare equal.